In the organization list adapter, the header binding resolves the alternating header background color into a variable called `appliedTextColor`. That name wrongly suggests a text color, and `textColor` sits right next to it. The variable should be named for what it holds, so the code reads correctly and the two aren't mixed up. Behavior must not change.

In the header-binding code, `currentItemPosition` is `position - 1`. It picks `appliedColor` from `colors` by parity, and `textColor` is white or black by the same parity. The resolved `ContextCompat.getColor` result of `appliedColor` is stored as `appliedTextColor` and passed only to `binding.itemHeaderView.setBackgroundColor`. So the value is really the background color. With `textColor` declared just above, the misleading name invites someone to apply the wrong one to a text view later. I'll rename it `appliedBackgroundColor` and change its single use.

I'm not touching logic, so the parity choice, the caret drawables and the `MyLog.d` call stay the same. Since the variable is local, the rename can't reach outside this method. Rendering is identical, so nothing new needs testing. A check that alternating headers still get the expected background and caret would cover it if such a test already exists.